When the MyDenn tab has no stored events, the list is simply hidden and the screen is blank. The user gets no sign that there is nothing to show. The tab should show an empty-list message when there are no events, and hide it once events exist.

Today `updateMyAirList` in MyDennFragment fetches `Database.getEvents()`. If the results are non-null and non-empty, it builds the layout manager and adapter and makes `myAirRecyclerView` visible. Otherwise it only sets the RecyclerView to INVISIBLE, so the user sees an empty area. The devices list has the same gap, and both should behave alike.

The simplest fix is a message view in the layout, toggled in the same branch that already decides the list's visibility. It is GONE when the list has items and VISIBLE in the else branch, which covers both a null result and a zero-size one. I look the view up next to the RecyclerView and update the comment to match. The layout needs an `emptyMyAir` TextView, and TextView has to be imported if it isn't already. A test should check that `emptyMyAir` is GONE once events load.